The shop home fragment is hard to read and maintain. It calls the list adapter and the refresh layout through unclear one-letter methods such as a, b, d and f, and it casts its click lambda to an unnamed type b. It also reads login state from a config class that other screens are moving away from. It takes its recommendation-title item from a model class that is being reorganised. The fragment should use the libraries' own readable method and listener names and the shared app config. On-screen behaviour must not change: clicks, refresh, paging and section order stay as they are.

Today the fragment builds a fixed list of placeholder sections in initViews: shop beans, banner beans and a recommendation title. It hands that list to shopHomeAdapter through a method called b. Each later update goes the same way, whether a banner, a shop section or the first page of recommended goods. Load-more pages are appended with a, the refresh layout is finished with d, and load-more is switched off with f(false). The item-child click handler is registered through another a, with its lambda cast to a type imported as k.f.a.c.a.g.b. Login checks in the click handler, requestData, handleMenuClick, refreshCity and the district event all go through AppConfig.isLoggedIn().

None of these names says what it does. Two different calls are both named a, and which overload runs depends entirely on the argument type. That is exactly where a mistake would slip in unnoticed. The other screens being touched alongside this one are moving to the same readable forms: setOnItemClickListener and setOnItemChildClickListener, setEmptyView, setOnRefreshLoadMoreListener with onLoadMore and onRefresh, and HqConfig in place of the various AppConfig classes. This fragment should match them so the project uses one vocabulary.

I'm renaming by meaning, not by letter. Each b(items) replaces the whole list, so it becomes setList. The a that takes trimmed goods appends, so it becomes addData. The a that takes the click lambda becomes setOnItemChildClickListener with an OnItemChildClickListener cast. I keep the cast, although the single-method setter probably doesn't need it. That mirrors the other screens and costs nothing. On the refresh layout, d inside onRefresh becomes finishRefresh and f(false) becomes setEnableLoadMore(false). AppConfig becomes HqConfig at every login check, CacheUtils comes from app.ui.helpers, and RecommendGoodsListTitle is taken from OnlineOrderEmptyListModel. I'm not restructuring anything else. The lazy-load flags, the trimToEven handling and the pageNum logic stay as they are, because this change is about naming only.

There are a few edge cases. The load-more branch adds trimToEven(goodsRecommenBeans) to items and then passes a second trimToEven call to addData. As the comment notes, the second call removes nothing, so both get the same goods, and the rename must not change that. The first-page branch clears items after the title index and then calls setList. Both have to keep replacing the whole list rather than appending. The title item is now created from OnlineOrderEmptyListModel, both in initViews and in showRecommendGoods when findGoodsTitleIndex returns a negative value. findGoodsTitleIndex probably matches the title by type, so I still need to check which class it tests against. If it still expects the old class, the title is never found and a duplicate title gets added on every load.

Other things also have to line up. HqConfig.isLoggedIn() must behave like the old AppConfig.isLoggedIn() at all five call sites. The app.ui.helpers CacheUtils must offer whatever this fragment uses, which I still need to confirm. OnlineOrderEmptyListModel.RecommendGoodsListTitle must return the same spanSize and item type as the old title, or the grid layout and the adapter's view type lookup will break. The adapter's item type mapping probably needs a look too.

A test should pin down the following. After initViews the adapter holds the placeholder sections in their existing order with the title last. A first page of recommended goods replaces everything after the title. A later page appends an even number of goods, and items and adapter data stay the same size. An empty or null result disables load-more and clears the loading state. onRefresh resets pageNum to 1 and finishes the refresh. A fast second click is ignored. A logged-out user never triggers the shop-info or member loads.